The star rating composable still calls composer methods by opaque single-letter names (`w`, `f`) for change checks and the star transition. A reader can't tell what these calls do, or whether the recomposition and remember logic is right. They should read as the standard Compose calls for detecting a changed value and updating a transition, with behaviour unchanged, matching the cleanup going on in other screens.

Right now the remembered status state and the star action are guarded by `composerImpl.w(status.ordinal())` mixed in with `changed(isFilled)` and the others. The star transition comes from `TransitionKt.f(..., "star_transition", composerImpl, 48, 0)`. From the arguments, `w` takes an int and reports whether it changed, and `f` builds a labelled transition from the current status value. So these should be `changed(status.ordinal())` and `TransitionKt.updateTransition`. I'm keeping the int overload for the ordinal rather than passing the enum, because comparing the ordinal keeps the same slot comparison semantics. Both `shouldInvalidate` and `shouldInvalidate2` need the same rename so the two guards stay consistent.

This is a naming change only. The argument lists, the label, the flags 48 and 0, and the order in which slots are read must not change. Each `changed` call consumes a slot, so dropping or reordering one would shift the remembered values. Other screens are getting the same treatment (`r`/`Q` becoming `changed`/`changedInstance`), so I should probably scan for other leftover short names here too. A test should confirm that the status state is recreated only when the status or `isFilled` changes, and that the transition still reaches the target state.